Registering a new account from the login screen does not work. Step one of registration takes a mobile number but the password is never passed along, so when the user submits the SMS code on step two, the server refuses with "密码不能少于6位" and no account is created. The password typed on step one should travel with the registration request, so a real account with that password exists once step two finishes. After that, the user should be able to go back to the login screen and sign in with the new account without trouble. Today the main sign-up path is simply broken.

Right now `onVerificationClick` in `RegisterClickListener` reads only the mobile number into `a.mobile` before asking for the SMS code. Nothing reads a password, so the register request from step two goes out without one. The current test even documents this: the server's "密码不能少于6位" toast appears, `RegisterActivityStepTwo` stays open, and no user is stored. The fix belongs where the mobile is already read. In the same handler I set `a.password` from the `edittext_register_userinfo_password` view, trimmed like the mobile. I still need to check that this field is really in the step-one layout and that `a.password` reaches step two and the register request. I don't want step two to ask for the password a second time. The user has already typed it once, and the handler is the one place that collects step-one input.

The test should follow the real path, not start registration on its own. It opens `LoginActivity` with `isZone` false, clicks `register_image`, and builds the verification activity from the intent that login starts. It types a mobile and "secret77", then sends the code. It reads the real code from the server's `smsCodes` and does not hard-code "000000". Then it submits on step two.

It checks three things. Step two finishes. The stored user's password is "secret77". After the results are passed back through both activities to login, clicking `bt_login` finishes login, and `SessionConfig.userSession` holds the new user's id. That last check makes sure the result chain carries what login needs. If login doesn't yet fill in its fields from the register result, that needs a look too. A password shorter than six characters should still get the server's message, which can be checked on its own.